On Android 10 and later, saving an image to the photo album through the media store helper does not work reliably, because the record's file path is refused there. The album record should be written correctly on every Android version, so that saved images show up in the gallery.

When the helper builds the ContentValues for a new media record, it sets DISPLAY_NAME, DATE_MODIFIED, DATE_ADDED, SIZE and Images.Media.DATA to the file's absolute path. From Android 10 (Q) on, scoped storage means the media store refuses a caller-supplied _data path. So the one DATA entry breaks the insert on newer devices, while older ones still depend on it to find the file.

The smallest fix is to put DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Every other value stays as it is, so nothing changes on older devices. On Q and later the record gets no path at all. The bytes then probably have to reach the store some other way, for example through the inserted Uri, and that needs a check in the caller. A test should insert on an SDK at or above Q and confirm DATA is absent, and on one below Q confirm DATA holds the absolute path.